In TaskBot, the variable that saves Settings.moveSpeed before the step-off-the-mob routine is named previousMode. That name suggests a mode, not a speed. It should be renamed so readers can see it holds the move speed that gets restored afterwards. AutoFarmBot's matching routine needs the same clarity.

When the player stands exactly on the mob's x and y, TaskBot saves Settings.moveSpeed into a local called previousMode. It then sets the speed to 2 and holds key 6 in a wait loop with 10 ms sleeps. Afterwards it writes the saved value back and releases GameCanvas.keys[6]. The logic is correct, but "previousMode" misdescribes what is stored. AutoFarmBot does the same thing with a local called savedSkip, which is just as misleading. I'll rename TaskBot's local to previousSpeed and AutoFarmBot's to savedSpeed so both names match Settings.moveSpeed.

This is a pure rename, so behaviour must not change. The save and restore order stays the same, the value 2 stays the same, and the key release stays the same. Both the declaration and the restore line must use the new name, or the code won't compile. There is nothing new for a test to cover. A build plus the existing behaviour is enough: speed is restored and key 6 is released after the step-off.